On the order course record screen, when a load-more request fails, the next load-more asks for the page after the one that failed. That page's records never appear. A failed load-more should retry the same page so the list stays complete.

In onLoadMore, pageNo is incremented before loadData() runs. The onResultError callback of the ComHttpCallback for OrderCourseRecordListResp only shows a toast. The existing comment even records this: a failed load-more skips that page on the next attempt. The cause is that the optimistic increment is never undone.

I could move the increment so it happens only on success. That would mean changing how loadData() builds its request, and possibly the refresh path too, so I'd rather keep the increment and undo it in the error callback. The guard pageNo > 1 keeps a failed first page or refresh from pushing pageNo below 1. The refresh handler probably resets pageNo to 1; that still needs a look. The comment in onLoadMore gets updated to match. A test should check that after a failed load-more the next request uses the same page number, and that a failed first page leaves pageNo at 1.